When someone picks an option in the send-picture selection dialog, nothing happens: the host screen that opened it never learns what was chosen. The selection should reach the hosting fragment, or the activity if no fragment hosts it, including after the dialog is recreated.

SendPicSelectDialog keeps a private nullable `listener` of type OnPicSelectListener. Nothing in the dialog's lifecycle ever assigns it, so it probably stays null, and any selection call made through it is silently dropped. Even if some other path set it through a setter, that reference would be lost when the system recreates the dialog after a configuration change or process death. So relying on a field set from outside is fragile in any case.

I'll resolve the listener in `onAttach(Context)`, which runs on every attach, recreation included. The parent fragment gets first preference, since that is how a dialog opened from a fragment with its child fragment manager reaches its host. If that fails, I fall back to the context, meaning the activity. Safe casts leave `listener` null when neither host implements the interface, so nothing crashes. I still need to check that the hosts really implement OnPicSelectListener and open the dialog with the right fragment manager. A test should cover both host cases and confirm delivery after recreation.